Push messages that cannot be read, and notifications that fail to show, vanish silently. The messaging service's catch blocks are empty, so nobody can tell why a push never appeared. Each such failure should leave an error log entry explaining what was dropped, while the app keeps running as before.

Right now the messaging service catches every Exception in two places and does nothing. One is the message handler, which expects a "data" entry holding a JSON string. The other is the routine that builds and posts the notification with notificationManager.notify(0, not). A malformed payload or a failure while building the notification is thrown away without a trace. The handler's comment even says parse errors are silently ignored. I don't want to rethrow from a FirebaseMessagingService callback, because the handling should stay the same and only become visible. So I'm keeping both catches and writing Log.e with the "Main" tag, a short message and the exception, so the stack trace is recorded.

The handler already carries @SuppressLint("LongLogTag"). I'll probably still confirm that Log is imported. The Javadoc needs to say "logged and dropped" instead of "silently ignored". This fits the wider effort to stop swallowing errors, as HomeFragment now does for parse failures. A test could feed a message whose data is not JSON and check that nothing crashes and one error entry is logged.